On the group grades screen, two things go wrong with pasted input. A comment pasted with line breaks keeps them, although each comment should stay on one line. Quick fill also misbehaves when the clipboard holds something with no text, such as a copied photo. It should leave every student's points exactly as they were. Both problems can quietly damage grades or comments that a teacher has already entered.

Comment fields are plain single-line notes per student. Right now nothing stops a paste from bringing in newline characters. Probably the comments are later joined or stored with separators, so an embedded line break could split one student's comment, or at least look wrong in lists and reports. Typing a newline is easy to block, but a paste goes around the keyboard. So the filter has to act on the text itself: a pasted "a\nb\n" should end up as "ab".

Quick fill reads the primary clip and hands out one line per student, in order. It probably assumes the first item has text. When the clip is a raw URI, that text can be null or not a usable number, and the points fields could be cleared or the screen could fail. I want a clip with no text to be a no-op, so confirming the dialog changes nothing. I will not coerce the URI to text here, even though the student import screen loads a copied link as its text. A link is meaningless as a score, so ignoring it is the better choice.

The test should cover both cases. It sets a comment to text with line breaks and checks that the field reads "ab". It then places a raw content URI on the clipboard, runs quick fill from the header, confirms, idles the looper, and checks that the first points field still reads "7". After that it goes on to the normal plain-text fill of "9.5\n", reusing the same clipboard manager.